The print preview observer has fallen behind the shared UI, action and preferences APIs it builds on, and it now uses call shapes that no longer fit them. These include subscriber data fields, the toolbar click hookup, the bottom button setup call, the lifecycle-aware flow collection helper, and the parameter name for the per-photo print config list. The observer should work against the current APIs. Subscriber updates, toolbar icon taps, the bottom button, single-page reloads and print config updates should keep reaching the preview screen as they do now, so printing keeps working.

Right now the observer does several things with shared APIs. It upserts a "PRINT" subscriber entry by passing the updated configs as `printConfig` inside `SubscriberState.SubscriberData`. For each subscriber scope it calls `fragment.onSubscriberUpdated(data)` directly. It wires the search toolbar with a trailing lambda that calls `fragment.onToolbarIconClicked(toolBarIconData)`. It calls `bottomButton.setup(buttonData)`. It uses `collectWithLifecycle` as a free function that takes a `flow` argument, and it passes `printConfigs =` when building the updated photo config. The surrounding APIs have moved to other shapes, so each of these calls has to follow them.

Most of this is a mechanical rename. The subscriber field becomes `updaterData`. The button call becomes `setButtonData`. The config argument becomes `printConfigList`, which lines up with the `photoPrintConfig?.printConfigList` source it already reads. The flow collection becomes the extension form on `universalListUpdateFlow`, still bound to `fragment.viewLifecycleOwner`. I keep the comment that collection starts before `updatePrintConfigData` runs, because the order still matters: an update emitted at once must not be missed. The collector still calls `fragment.reloadSinglePage(position)`. On the fragment side that method only calls `notifyItemChanged` when the position falls inside the adapter's item indices, so a position with no matching config redraws nothing and does not crash.

Two call sites are less plain. First, the toolbar's `setClickListeners` now takes a callback object, not a lambda. I pass `SliderCardCallbacks(fragment, toolBarIconData)` so the tap probably still reaches the fragment with the same icon data. I could keep a lambda through some adapter shim, but passing the callback type directly matches what the API now expects. Second, the subscriber scope callback now sends the emitted value `it` to `ActionBranchCallback(15, fragment, data)`; it no longer calls the fragment method directly. What the literal 15 means is unclear to me, and I need to check that it picks the branch that ends up doing the old subscriber update. Both new types come from other packages, so the two imports go in next to the existing ones.

I leave the rest alone. That includes the `updatedConfigs!!` assertion, the secondary click actions that run in order through ActionManager, and the BType228Data check. The fragment, ProfileFragment and the reward card view holder are being moved to current APIs in the same sweep. So I should build the whole module, not just this file, to catch any call sites that were missed.

A test should pin down a few things. Tapping the toolbar search icon should reach the fragment with the right icon data. A subscriber emission should still trigger the fragment's update path. The bottom button should show and bind its data when BType228Data has button data. An emission on `universalListUpdateFlow` should reload only the page at the given position, and an out-of-range position should change nothing. The "PRINT" upsert should carry the updated configs in the renamed field.